Every Robolectric UI test in the Android app starts its own fake backend by hand. Each one repeats the same fields, @Before/@After methods and base-URL system property. The copies are starting to drift: some use setUp/tearDown and others startBackend/stopBackend. I want one shared way to bring the backend up and down around each test, so new tests stay short and the lifecycle cannot be gotten wrong.

Right now HomeFragmentTest holds a BackendServer field. Its @Before creates the server on port 0, starts it and sets the "api.baseUrl" system property. Its @After stops it. The same block appears in the classification, commodity, mine, user-info and start tests, and only the method names differ. I am moving that lifecycle into one JUnit rule, BackendRule, in com.torrotec.android. It keeps the same order: start on port 0, point api.baseUrl at the server, stop afterwards. Each test then declares only a @Rule field. A shared base class would also work, but it spends the single superclass slot, and Robolectric tests are already bound to their runner. A rule composes better.

Some tests need to reach the live server. HomeFragmentTest stops it to check the error page, and UserInfoActivityTest reads lastSmsCode. So the rule has to expose the server, probably as a public field. MineSession.openMineTab and login take a server today and will probably need to accept the rule instead; StartTest can call login on the rule directly. Stopping the server early inside a test must not break the rule's own teardown, so a second stop has to be harmless. The existing tests, the error-page case especially, should keep passing unchanged in behaviour.